The title bar setup in NewRecordFragment passes raw numeric resource IDs for the right-hand button text when editing a remote draft. These numbers break or point at the wrong string whenever resources are regenerated. The button labels should use named string references that stay correct across builds.

When a remote draft is open, the title bar code in NewRecordFragment calls setRightText with literal integers. This happens in the articleType == 1 branch and in the else branch. Every other call nearby already uses R.string or R.drawable constants, such as R.string.title_btn_next and R.string.title_btn_publish. Resource IDs are assigned at build time, so a hard-coded number can silently resolve to a different string or fail at runtime after any resource change. The fix is to swap each literal for the named constant it is meant to be: R.string.record_btn_done for the record case and R.string.draft_btn_republish for the other case. I need to confirm both strings exist in the string resources.

The same problem shows up elsewhere. I'm correcting findViewById literals in the adapters to R.id.appName and R.id.middleLine, and I should scan for any remaining numeric IDs. A test should open a remote draft of each article type and check that the right button reads "done" or "republish", not some unrelated string.